The adapter tests never exercise the real upload path. They call Integration.importADP directly with a byte array, so the multipart handling done by the import screen and by /io?service=IMPORTADP is never covered. Binary formats such as XLS and XLSX are exactly where that path matters, because the UI import currently turns the data into a String before handing it to the adapter. I want the in-process servlet test helper to be able to send a file upload, the way the import forms do. Then tests can post a workbook to both endpoints and check that the rows land.

ServletCall builds a proxy HttpServletRequest. It answers method, path, parameters, attributes, remote address, protocol and encoding. It has no content type, no content length and no input stream. So any servlet that parses a multipart body, like ImportExportServlet's import action or IOServlet's IMPORTADP service, has nothing to read, and tests fall back to calling importADP directly. That bypass also hides the ObjectImportExport path, which decodes the uploaded bytes with the platform encoding. That step probably mangles binary workbooks. I am switching it to pass a ByteArrayInputStream instead.

I'll give ServletCall two public fields, file and fileName, matching how the tests already set state on the object before call. When file is set, call builds a minimal multipart body in memory before creating the proxy. The body uses a fixed boundary B and a single part named "file" carrying that filename. getContentType returns multipart/form-data with that boundary, and null when no file is set, so ordinary calls look as they do now. getContentLength returns the body size. getInputStream wraps one ByteArrayInputStream built per call, so repeated getInputStream calls share the same read position. isFinished compares available() with zero, isReady is always true, and the read listener is ignored, since nothing here is asynchronous. When file is null the stream is simply empty. The fixed boundary could collide with file content, but for test workbooks that is acceptable. Parameters still come from the params array, not from form fields, so the servlets must read action and adapter via getParameter. That needs a check.

The tests should upload an XLS through /ui/importexport as designer and assert that the redirect Location mentions XMLSupervisor. They should post an XLSX to /io with login and password and see ERROR for the bad row. Both should confirm that only the valid rows were stored. AdaptersTest loses its dependency on getAdapterParams, which can then become private, and passes parameters as name/value pairs.